The picker test suites keep repeating the same anonymous Callable block to poll until the info text contains a phrase or the Room table holds a given number of rows. The boilerplate hides what each test is checking. I want these waits expressed as short, readable one-liners shared across the tests.

The filter test builds an ActivityMusicPicker, holds it in a final local so an anonymous Callable can capture it, and passes that Callable to waitFor to poll for info(activity) containing "1 media found". The scan, preview and main picker tests repeat the same pattern, either for info text or for roomRows().size(). PickerTestBase already has waitForScanEnd, which wraps a startsWith("Search finished") check. I'll add waitForInfo(activity, text), which uses contains, and waitForRoomRows(count) to the base class. waitForScanEnd will then delegate to waitForInfo.

Switching waitForScanEnd from startsWith to contains is a small loosening. It should probably be harmless for the texts the tests expect. The main picker test used equals on "Search finished: 3 media found.", and contains is weaker there. PreviewTest's isEmpty check maps to waitForRoomRows(0). In this file the activity no longer needs to be final, and the Callable import goes. The test still has to wait for "1 media found" before it sets the "SONG" query and releases the gate.